Billing results are modelled twice in the app. There is a local result type with its own table of canned response codes, alongside the billing library's own result type. StoreActivity, the billing task classes and several app.sound listeners each pick one or the other. Results built locally then have to reach listeners and callbacks that belong to the library's API, so the code carries two competing notions of "a billing result". Everything should use the library's BillingResult, with one shared set of predefined results. Outcomes and response codes must stay the same for every existing path.

StoreActivity builds a BillingResult on each branch of its product-details query and its purchase-flow launch. The client not being ready gives SERVICE_DISCONNECTED. Product details not being supported gives PRODUCT_DETAILS_NOT_SUPPORTED. Subscriptions, extra params, multi-item and subscription-update support each have a NOT_SUPPORTED variant. A timeout or cancellation while launching gives SERVICE_TIMEOUT, and a successful start of the buy intent gives OK. All of these are static constants on app.billing.BillingResponseCode, and the type is app.billing.BillingResult. The app.billing task classes follow the same pattern: DispatchTask and CallbackTask use EMPTY_RESULT, and AcknowledgeTask uses ERROR_RESULT. None of them import BillingResult or BillingResponseCode, so they resolve the local type from their own package.

The trouble is that the listeners these results feed come from the library package. DispatchTask hands its result straight to onProductDetailsResponse through a ProductDetailsResponseListener, and EventForwarder implements BillingClientStateListener. Meanwhile EventForwarder, the RecyclerView adapter and other app.sound classes import the local app.billing.BillingResult. Having two result types under the same simple name makes it easy to pass the wrong one, and probably forces conversions or mismatched signatures wherever the two meet. I want one type, the library's com.android.billingclient.api.BillingResult, used everywhere.

I also need the canned results to live somewhere. One option is to build a fresh result inline at every call site. That would scatter response-code literals and debug messages across StoreActivity's deeply nested labelled-break flow, and it is easy to get one wrong. Instead I keep the same constant names under a single holder, BillingResults, in the library package next to BillingResult. Every call site then changes only its qualifier: BillingResponseCode.X becomes BillingResults.X. The constant names, and so the meaning of each branch, stay identical. That keeps the control flow of the purchase path untouched, including its break post, break disconnected and break done exits, which I don't want to disturb in a type migration.

Several other places change along with this. The three app.billing task classes now need explicit imports of both BillingResult and BillingResults, because the type no longer comes from their own package. The app.sound classes and the other callers swap their import from app.billing.BillingResult to the library one. One file that references BillingResult but had no such import gains the library import; I should check how it resolved the name before. Code that reads fields off a result, such as the responseCode read in CallbackTask and AcknowledgeTask, must find the same field on the library type, so that field needs a look. Once nothing refers to app.billing.BillingResult or BillingResponseCode any more, they can be deleted. A repository-wide search should confirm that, because stale references would either fail to compile or quietly keep the second type alive.

The main edge case is value equivalence. Each constant in BillingResults has to carry the same response code and message as its counterpart in BillingResponseCode, including EMPTY_RESULT and ERROR_RESULT. Otherwise callers that branch on responseCode will behave differently. I should also check that these shared constants are never mutated by anyone, since they are now handed to library-typed listeners.

For tests, I would pin down that each BillingResults constant has the response code its old counterpart had. I would also drive StoreActivity's query path with a client that is not ready, and with one lacking product-details support, and assert that the callback receives SERVICE_DISCONNECTED and PRODUCT_DETAILS_NOT_SUPPORTED respectively with an empty list. Finally, DispatchTask case 0 should deliver EMPTY_RESULT with an empty list to the details listener.